Liking or unliking a comment, and editing or deleting comments from the various screens, sends the wrong comment identifier to the server. Actions can then hit the wrong comment or fail. Every comment request should carry the comment's own identifier.

In the like and unlike requests, the adapter fills "target_comment_id" from comment.getId(). The edit, delete and long-click handlers do the same for "comment_id". The comment model probably has a separate getCommentId() that holds the server-side comment key. getId() probably holds some other value, perhaps a local or row id. So the backend gets a number that does not name the intended comment. The fix is to read getCommentId() wherever a comment identifier goes into a form field. I will leave getId() itself alone, because its meaning elsewhere is unclear and other callers may depend on it.

The like request also sends "author_comment_id" from getAuthorId(), plus a likeType-specific id chosen in the switch. Both are separate from this fix and stay as they are. The same swap is needed in CommentEdit, CommentEditBlog, CommentEditPoem, CommentClickListener, CommentLongClickListener and PoemShowAllComments. A test should check that the multipart bodies carry getCommentId() and not getId(). It should use a comment where the two differ.